On phones whose brand maps to its own app store, the "rate us" flow fails when that store isn't installed. Only the brand's store is tried, so users who have Google Play get a toast instead of the store. Their review, and any reward tied to it, never happens. The brand's store should still come first, but other installed stores should be tried after it.

Right now, both FiveStarRatingActivity and SentimentFunction.openAppInMarket loop over the market map with a condition that mixes `&&` and `||`. When getMarketPackageByBrand returns something, an entry only matches if it is installed and its package contains the brand market. Other installed stores are never tried, so a Xiaomi phone with only Play installed falls through to the toast. I'll sort the entries so the one whose key equals the brand market comes first, with the rest staying in map order. Then any installed store qualifies. A failure in the brand store then falls through to the others, and Play remains last. For an unknown brand, nothing sorts to the front, so map order applies as before. The new sort uses equality with the key, not `contains`, so getMarketPackageByBrand probably needs a check that it returns exact package names.

The existing tests that install only com.android.vending run under Robolectric's default brand. I'll add a Xiaomi brand setting to ClubTest's five-star test and to RatingPromptTest. That way they pin down the case of a known brand whose store is missing, where the installed Play store must still open and the reward be granted once.